The round-up-to-the-next-hour calculation is locked inside the app-level Utility class, but the same rounding is needed from the shared util package. I want one implementation that both places use. Existing callers must keep working, and results must not change, including the rule that an exact hour still gains a full hour.

Today roundUpToNearestHourInSeconds does the arithmetic itself. For a positive value it takes the seconds into the current hour, roundTime % 3600, and the leftover seconds, % 60. It then adds (60 − minutes) × 60, minus those leftover seconds when there are any. So 3601 becomes 7200, and an exact 3600 also becomes 7200. Zero and negative inputs come back unchanged. If I copied this into the util package, the two copies could drift apart. So I am moving the single implementation into DAUtils and having Utility delegate to it.

I am keeping the Utility method as a thin wrapper rather than editing every caller. That keeps the change small and the call sites untouched, though they probably still need a look to confirm nothing else depends on it. DAUtils has to reproduce the logic exactly, including the early return for values of zero or below. Tests should pin 3600→7200, 3601→7200, 7199→7200, 0→0 and a negative value passing through unchanged. Running them against both entry points should show they agree.